The orders pager adapter keeps its per-page list adapters in a list that accepts any object, so a wrong entry only shows up as a crash when a page is bound. The Java flow handlers that react to order inserts, changes and removals also need plain field access to that list, the attached RecyclerView and the driver-plan flags. I want the list typed to order list adapters and these members reachable from Java.

Right now `ordersAdapters` is an `ArrayList<Any>`, and the class comment warns that `onBindViewHolder` throws if an element is not an `OrderListAdapter`. `getItemCount` counts that list, and bind casts each entry. `recyclerView` and `driverPlanExist` are private. The Java handlers (`OrderChangedHandler`, `OrderItemChangedHandler`, `OrderRemovedHandler`) fetch a page's adapter with a get-or-null lookup on `pagerAdapter`'s list and then cast the result. They also refer to coroutine base types, unit and pair values, and a collection helper under names that are unclear. I type the list as `ArrayList<OrderListAdapter>` and call it `adapters`, so a wrong element is caught at compile time instead of at bind. I mark it, `recyclerView` and `driverPlanExist` with `@JvmField`. Java then reads them as plain fields rather than through generated getters, and `recyclerView` stays writable.

The handlers switch to `pagerAdapter.adapters` and to the standard kotlin types: `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `kotlin.Pair`, `CollectionsKt.getOrNull`. The model imports move to `app.orders.model`. Any other callers of the old name still need a look. A page index outside the list gives null from `getOrNull`, so the handler skips that page. The leftover cast in `onBindViewHolder` becomes redundant but harmless. A test should check that `getItemCount` equals the list size, that binding attaches the page's adapter to `rvOrders`, and that a change event for a page with no adapter does nothing.